The per-item action classes and callbacks use raw Function1/Function0 and Lambda types, and invoke returns plain Object. Callers get no type checking on the results. Renaming, moving, deleting and transferring should declare that they produce a Boolean, so the compiler catches misuse of what they return.

Right now ItemRenameAction extends raw Lambda and implements raw Function1, and its invoke(Object) returns Object. Whatever the rename produces goes back to the caller untyped, so any code collecting per-item outcomes has to cast. The sibling actions, MoveItemFilter, ItemDeleteAction and ItemTransferAction, get the same treatment at the same time. The callbacks that produce nothing are parameterized on Unit. That keeps the family consistent rather than leaving this one class raw.

I parameterize the class as Lambda<Boolean> and Function1<Object, Boolean> and narrow invoke's return type to Boolean. The input stays Object with the existing cast to MediaItem2, which keeps the bridge signature unchanged for callers passing untyped items. Narrowing the input to MediaItem2 is possible, but it is a wider change than I want here. The body's return expression now has to be Boolean-typed, so I need to check what the view model's rename call returns, probably a boolean that gets autoboxed. Call sites that cast the result should still compile. A test should confirm that invoke returns a Boolean reflecting the rename result, and that every item gets the fixed name.